The refreshData method in TVMonitor carries an API-level annotation written as the bare number 9. A reader has to remember which Android release that number means. The annotation should name the platform version instead, so the intent is clear and matches the usual Android convention. Behaviour must stay exactly the same.

refreshData in TVMonitor is annotated with @TargetApi(9). It queries play data through mediaManager.queryPlayData with an OnQueryListener, and per its comment it also asks for seek state, system settings and the wifi list. The annotation only tells lint that the method may call APIs up to level 9. The bare integer is correct, but it is opaque. Build.VERSION_CODES.GINGERBREAD is the named constant for that level, so swapping it in keeps lint's view identical and documents which release is meant.

The only other change is importing android.os.Build, which is not imported yet. I won't touch the method body. I'm also not adding runtime version checks, since the annotation suppresses lint and is not a guard. Other @TargetApi uses with literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is no behaviour to test; a build and a lint run with no new warnings on this method is enough to confirm it.